The query helper offers several names for the same thing. Empty parameter lists come from both newParams and newParamList, and typed parameters from createParam, newStringParam and the paramX family. Callers should all use one naming convention so that query code reads consistently and the helper's surface can shrink.

In ProductGroupTree, deleteChild and loadAll build their empty parameter lists with SqlDbQueries.newParams(). Other classes, such as Bank and ReplDocumentBuilder, already use newParamList(). Both probably return a fresh ArrayList of named parameters, which makes the duplicate name noise. The change is part of a sweep toward one convention: newParamList for the list, and param/paramInt/paramString/paramInteger for entries. I move callers over to the surviving names instead of the other way because newParamList pairs well with the param* family. Elsewhere, createParam is also being replaced with typed param* calls.

For this file, only the two newParams calls change. The param(...) entries and the SQL strings stay as they are. Before newParams is retired, I still need to check that newParamList really returns the same kind of list and that no other callers remain. A small test could confirm that deleteChild and loadAll still bind dGroupId and dChildGroupId and run as before.